The floating video window service has three problems. The floating window opens without knowing which item or location it belongs to. Closing the service does not reliably remove the window. The service does not record that it has stopped. Opening, restoring and tearing down the window should behave consistently.

In the click path, when `mFloatingWindowHelper.isShow()` is false, the service sets the video width and height and calls `addView`. It never passes `listBean` or `location` to the helper, so the window has no idea which item or position it stands for. That context is probably needed later, for example when returning to the list. I plan to call `setListBean` and `setLocation` before `addView`, so the values are in place before the view is built. The helper's setters for these still need a check.

In `onDestroy`, `clear()` currently removes the window only when `contains(mExampleViewB)` is true. The window is added through `addView(width, height, true, content)`, so that check may not match what is actually on screen. Checking `isShow()` instead is the same test the click path uses, which keeps the two in agreement. I also plan to reset `isStart` to false in `onDestroy`, so a later start is not treated as already running. A test should confirm three things: after destroy the window is gone and `isStart` is false, and `listBean` and `location` reach the helper before the view is added.